Re-registering a server under an index it already holds doesn't replace its URL in Redis. The old entry stays next to the new one, so the stored list grows instead of staying one URL per index. Unsubscribing an index also never reaches Redis: the entry drops out of this process's local cache only, so a fresh manager still sees it. Redis and the local cache should both hold exactly one URL per registered index after a replace, and should no longer list an index after it is unsubscribed. That way every relay instance agrees on the gateway URLs.

Right now `putIndexUrl` reads the list for the server name straight from `_jserverUrls` and keeps it as `l_l`. It then calls `removeIndexUrl`, appends the new `ServerUrlObj` to that same `l_l`, and writes it back to Redis. `removeIndexUrl` works on its own list, from `getIndexUrlsFromOs`. It drops the first entry with a matching index and puts the result only into `LRUserverUrls`. So the list `putIndexUrl` writes to Redis still holds the old entry for that index, and the local cache never gets the new URL. For unsubscribe, the removal never touches Redis at all.

I want one list to flow through both steps. `removeIndexUrl` will write the shortened list to `_jserverUrls` as well as `LRUserverUrls`, still only when something matched. It will also return the list it ends with, which is a fresh empty `ArrayList` when nothing is stored. `putIndexUrl` then appends to that returned list and writes it to both Redis and the local cache. I could instead keep the Redis read in `putIndexUrl` and filter the index out there. That would duplicate the matching loop, and it would still leave unsubscribe not persisting. Changing the return type from void to `List<ServerUrlObj>` shouldn't break callers that use it as a statement, though the other callers still need a look. One edge: if an exception is caught partway, the method returns whatever `l_l` holds at that point.

A test should run against real Redis. Register indexes 1 and 2, then register index 1 again with a new URL. Lookups should show the new URL, and a freshly initialised manager reading Redis should see exactly two entries. After unsubscribing index 1, Redis should hold one entry, with index 2.